Our view-binding code looks up child views through two differently named helpers: some screens call ViewFinder.findView and others, such as the game list adapter, call ViewFinder.find. Both do the same job of finding a required child by id, or returning null. Readers can't tell whether they differ. We want one clearly named lookup used everywhere, with the same missing-view reporting.

In this activity, the layout is inflated and each required child (emptyText1, emptyView, emptyText2, profileHeader, recyclerView) is fetched with ViewFinder.findView(id, root). The code walks down nested null checks and updates missingId before every lookup except recyclerView's, so a missing recyclerView would still be reported as profileHeader. The home fragment and login activity follow the same pattern, while the game list adapter uses ViewFinder.find. Two names for one lookup make the binding code look inconsistent. They also invite the question of whether the two differ in search scope or behaviour.

I am settling on a single helper, ViewFinder.findChildViewById, with the same (id, root) argument order. That lets every call site switch by a mechanical rename, and the null checks, casts, missingId bookkeeping and binding construction stay untouched. I prefer this to keeping one of the old names, because the new name says exactly what the method searches and for what. Every caller of findView and find has to move over, including files beyond the four I'm touching. Whether the old methods get removed or left as delegates still needs a look. A test should check two things: that the lookup returns the child when it is present and null when it is absent, and that a layout missing one required view still reports that view's id.